The six static fields on GameCanvas that hold the enemy line-up for the next battle have names that say nothing true about their contents. Two of them read like reward data but actually hold each unit's skill ids and passive ids. Another looks like generic extra ids but holds the weapon id. The remaining three are vague slot and label names. Anyone reading BattleReplay, WonderlandPanel or the tests has to look up the block comment to learn what each array means. The fields should be renamed to describe the line-up data they carry, with no change to battle behaviour.

GameCanvas keeps the line-up that BattleReplay fights in six parallel static arrays. The per-unit attribute rows follow the columns of attrKeysB. Alongside them are the unit codes, the display names, the skill id arrays, the passive id arrays, and one weapon id per unit. They are filled in two places. loadLineup builds a synthetic line-up from itemTable rows and a level, and it sets the weapon to -1 and leaves the skill and passive arrays empty. loadUnitRow copies units out of a reply's "a" records, taking skills from actionTable, passives from unitPassives and the weapon from unitWeapons, and then clears the ids it consumed. A third method turns the attribute rows, codes and names into Sprite units for the opposing group.

The problem is naming, not logic. The fields are called slotTable, labelsA, labelsB, rewardSlots, rewardCounts and extraIds. Nothing about "reward" fits skill and passive ids, and "labelsA" and "labelsB" hide which one is the code and which is the name. The block comment above the fields already explains each column, and BattleReplay.loadTables copies them into fields with sensible names: unitData, unitCodes, unitNames, skillIds, passiveIds and equipIds. So the meaning is understood. It just isn't carried by the fields. A test such as BattleRulesTest assigning a skill id into rewardSlots[0] reads like a bug even though it is correct.

I'll rename all six to share a line-up prefix and state their content: units, codes, names, skills, passives, weapons. I considered folding them into a small holder object, since they are always written together and read together. That would change the null-clearing in WonderlandPanel.clearCaches and the length checks in countSpawnRows and the sprite builder, and it would widen the change well beyond clarity. Keeping six arrays with better names leaves every access pattern and every allocation exactly as it is. I'll also update the Javadoc on loadUnitRow, which lists the fields by their current names.

Behaviour must not move at all. That means keeping the exact array shapes. loadLineup allocates inner arrays of attrKeysB.length, and zero-length arrays for skills and passives. loadUnitRow allocates unsized inner arrays and fills them with StatsPacket.copyArray. The row-10 assignment that depends on k < 3 stays, as does the -1 weapon sentinel in loadLineup. The name split on "-" stays, along with the empty string for a missing stringTable entry. clearCaches should null the same three fields it nulls today under their new names, and still call setState with 22.

Other files touch these fields directly. BattleReplay.loadTables and countSpawnRows need updating, as do WonderlandPanel.clearCaches, FriendsTest, which asserts the friend's team has at least two units, and BattleRulesTest, which injects a skill id before serialising a replay. Since these are public statics, I should search the whole project for any remaining uses of the old identifiers, including any in string form, because a stale reference anywhere else would fail to compile or silently point at nothing.

For verification, the compiler catches every missed reference, which is most of the risk. Beyond that, the existing tests should pass unchanged apart from the renamed identifiers. The friends flow should still produce a line-up of two or more units and reach the end of battle state. The charm rule test should still find the injected skill id in the replay JSON. Together they confirm that both loaders and BattleReplay.loadTables still agree on which array holds what.